The request codes for picking an image from the gallery and for taking a photo are derived from the touch-mode constant NONE, which ties them to unrelated state. They should stand as explicit fixed values. The redundant String cast on the "bitmap" extra should also go.

Right now RESULT_LOAD_IMAGE and REQUEST_CAMERA are computed as NONE + 1 and NONE + 2, and a comment explains that they work out to 1 and 2. NONE is a touch or gesture mode constant, so the request codes quietly depend on it. If anyone renumbers the modes, the codes used with startActivityForResult and checked in onActivityResult shift too. I will write them as plain literals 1 and 2 and drop the comment. The values do not change, so handling of results should behave the same.

The calling activity probably uses its own RESULT_LOAD_IMAGE with the gallery intent, and that still needs a look to confirm the numbers match. Separately, getString already returns a String, so the cast in front of data_intent.getString("bitmap") is just noise. Removing it leaves the null check and the Parcelable fallback as they are. A test should check that a gallery result and a camera result still reach the right branch.